The live blog heading calls the pixel-size helper as a free function, `dp(30, context)`. The rest of the app is moving to an extension form on Int. This file has to follow so it keeps compiling and stays consistent. The author avatar and the lead image should still request the same sizes in pixels.

In LiveBlogHeading, two spots convert dp to pixels with the old call shape. The first builds the author image URL through URLUtil.getResizedUrl at 30dp square, using ivAuthor's context. The second computes the lead image height as 212dp, while the width comes from DeviceUtil.getScreenWidth. The helper is now called as an extension on Int. Other item classes are switching from `dp(n, context)` to `n.dp(context)` at the same time, so the old call shape will probably stop compiling here.

I'm rewriting both calls as `30.dp(...)` and `212.dp(context)`. I'll pass the same contexts and keep the same argument order, so the requested URLs come out identical. Wrapping the old name in a local shim would only keep two call shapes alive. The types should still match what getResizedUrl and transformImageUrl accept, but that needs a check. A test should assert that the resized URL still encodes 30dp and 212dp converted at a known density.